HomeViewModel has fallen out of step with its collaborators. The credentials manager, the consent preferences holder and the app update manager now expose their login-state stream, their SharedPreferences and their update action under different names, so the home screen no longer builds. It needs to compile against those APIs again and behave exactly as before.

Right now isLoggedInFlow maps credentialsManager.credentialsFlow to a non-null check. showConsentIfNeeded reads "CONSENT_INTRO_SHOWN_PREF_KEY_BIPA" through consentPrefs.prefs, defaulting to -1, and sends OpenBipaConsent when the value is below 1. onUpdateApp launches appUpdateManager.startUpdateFlow with the launcher. Those members now go by observeCredentials(), preferences and update(). I could keep deprecated aliases on the collaborators, but that leaves two names for the same thing. Pointing the view model at the current names is smaller and clearer. Other callers of the old names probably need the same fix, and I should search for them.

The logic stays as it is. The getter still builds a new mapped flow on each read, and the comparison and default stay untouched. One thing to check: whether observeCredentials() builds a fresh upstream on every call or returns a shared flow. That affects how many collectors hit the manager. Tests should pin down three things. isLoggedInFlow emits true for non-null credentials and false for null. The consent event fires for a stored value of 0 or a missing key, and not for 1. onUpdateApp hands the launcher to update().